The review repository no longer compiles. The domain model `ReviewReason` and the `SendReviewRequest` body now use different property names, and the repository still fills them by the old names. Reading review reasons and sending a review should work again, with every value ending up in the same field as before.

Right now the repository builds `ReviewReason` with `reasonId`, `reasonTitle` and `reasonType`. It builds `SendReviewRequest` with `shopId`, `menuIds`, `otherMenu`, `dateTime`, `evaluation`, `price`, `reasonId`, `reviewText` and `requestText`. Both types are now declared with other property names, so these named arguments no longer resolve. The shared rename probably uses `id`, `title` and `type` on models, the same way the shop mappers now use `id`, `name` and `genre`. The request side now uses the parameter names: `marketId`, `menuTableIds`, `otherMenuItems`, `purchasedOn`, `numberOfStars`, `numberOfPurchases`, `reviewReasonIds`, `reason` and `request`. `brandId` keeps its name.

I am only renaming the arguments, one to one. Every value expression stays as it is, including the `params.menuId` to single-item-list or empty fallback. The reason-type mapping also stays: 0 becomes Good, 10 becomes Bad, anything else becomes Other. The response class still exposes `reasonId`, `reasonTitle` and `reasonType`, so the reading side only changes on the model end. I still need to confirm the request's `@SerialName` values, so the JSON keys the server expects do not drift. A test should map a response with type 0, 10 and some other value. It should also check that a built request carries each parameter in the matching field, including the empty menu list when `menuId` is null.